The codebase uses a homegrown lazy holder, LazyValue, where the standard Kotlin lazy utilities already exist. This helper should use the standard Kotlin Lazy type instead, matching the rest of the project's move off local duplicates. Initialization should still be deferred until first access.

Today DatabaseOpenHelper keeps its delegate field as a LazyValue. The constructor builds it from a DrawableProvider initializer tagged 14 and bound to this, and the comment says the underlying helper is created on first access. Several other classes are moving from LazyValue to kotlin.Lazy built through LazyKt.lazy, including LazyDescriptor, OnBackPressedController, TupleType and SharedSqlStatement. Keeping a private copy here would leave two lazy types in use, so this class should follow.

The fix is small. I type delegate as Lazy and build it with LazyKt.lazy(initializer), keeping the same DrawableProvider. That relies on DrawableProvider working as a Function0 for lazy, which I still need to confirm. I'd rather not wrap the initializer in a new lambda, because the existing factory already carries the mode and this.

Any code that casts delegate to LazyValue or calls its methods must change to Lazy.getValue. I need to check that across the project. Also, the default lazy is synchronized, and LazyValue may have behaved differently. The writeAheadLoggingEnabled value, set before the helper exists, must still be applied when the helper is built.

A test should check three things. The SqliteHelper is not built in the constructor. It is built once on first access. A writeAheadLoggingEnabled value set beforehand is picked up by the built helper.